The activities that look up their views through the base class's `$(...)` helper cast every result by hand, as in `(TextView) $(R.id.tv_note)`. `VideoDetailActivity.initView` does this for about two dozen fields, and many other activities repeat the pattern. The casts are noise: they restate the field's declared type, they are easy to get wrong when a layout changes, and they make the binding blocks hard to scan. The lookups should read as plain assignments with no casts. Each field should still get the same view, and runtime behaviour should stay the same.

In `initView`, every field except `refreshLayout` is assigned from `$(R.id.…)` with an explicit cast to its declared type. That includes `TextView`, `CanScrollViewPager`, `TryToSeeVideo`, `MultiStateView`, `RecyclerView`, `NestedScrollView` and `RelativeLayout`. The `view_lesson_temp` line even casts to plain `View`, which does nothing. The same habit appears in `NormalPastActivity`, `TagDetailActivity`, `ReportDetailActivity`, `MvHomeActivity` and `TaskDetailsActivity`. The casts exist only because the call site has to name the type itself.

Dropping the casts compiles only if `$` is a generic helper whose return type is inferred from the assignment target, in the style of `<T extends View> T $(int id)`. I still need to check whether `BaseActivity` already declares it that way or whether it has to change in the same sweep. Either way, the fix belongs in that one helper signature rather than in a per-activity wrapper. Once the helper is generic, every call site just drops its cast. Removing casts without making the helper generic would not compile, so the two have to land together.

The edge cases are mostly about inference. Fields and locals with explicit types, such as `MultiStateView mMultiStateView` or `PtrFrameLayout ptrFrame`, infer cleanly. A call whose result is used directly in an expression with no target type would infer `View`, so I need to watch for chained calls like `$(id).setSomething()`. A mismatch between a layout and a field still fails at runtime with a `ClassCastException`, exactly as the explicit cast did, so the behaviour does not change. The `refreshLayout` line uses `findViewById` with its own cast rather than `$`. I leave it alone, since it is outside the helper's scope. Its cast is harmless, and it is probably redundant on newer SDKs anyway.

Beyond this file, the same cleanup applies to the other activities that use `$`, and possibly to fragments or adapters if they have their own helper. Those still need a look. There is no new behaviour to test here. The real check is that the whole project compiles with no unchecked or inference errors. A smoke run of `VideoDetailActivity` and the other touched screens would then confirm that each view binds, that `tv_note` gets its bold typeface, and that `rl_answer` and `rl_answer_small` are brought to the front as before.